On the points history screen, pulling down to refresh appends the same records again beneath the ones already listed, so each entry shows up twice. A refresh should replace the list, so the user sees each record exactly once.

In PointsRecordActivity.uiSuccess, the webPointsRecord response is handled by adding every entry of responsebean.detail.list to adapter.getData(). Nothing ever empties that list first, so a pull to refresh, which refetches page 0, stacks a second copy on top of the first. The handler also reads pageNo and pages and calls mPullContainer.setPages before the null check on responsebean, so a null response would fail there. I'll move those reads inside the null check. When pageNo is 0, meaning the first load or a refresh, I'll clear the adapter's data and notify before appending. Later pages keep appending as before.

This depends on the adapter's getData() list being the one it displays. MyPointAdapter.setData also needs to assign mData, or a caller of setData would leave the adapter holding a different list. The test should open the screen, note the item count, trigger onPullDownToRefresh on the pull container, let it settle, and check that the count is unchanged.